The device result dialogs hold binding fields typed with unrelated, generically named binding classes (ArcProgressBaseBinding, SceneCardBinding and others) that do not match their layouts. Each dialog should use a binding named for its own device layout, so the code is readable and type-safe.

Right now DimmingLightResult keeps its contentBinding as an ArcProgressBaseBinding. The dialog's content is an arc progress view, a power checkbox and four edge labels, bound to a selected DimmingLightResult, so that name says nothing about the layout. The same mismatch runs through the sibling dialogs: FanResult holds a SelectableItemBinding, SensorResult a SceneActionBinding, FreshAirResult a DeviceItemBinding6, and InfraredControllerInfoDialog a DualLinearBinding. A reader cannot tell which layout each field inflates, and names like these are easy to mix up between dialogs.

Instead of casting or wrapping the old types, I am giving each layout its own binding class with a device-specific name, such as DeviceDimmingLightResultBinding. It exposes arcProgress, powerCheckBox, topText, bottomText, leftText, rightText and setSelectedItem. In this file only the import and the field type change. Every use of contentBinding still needs a check that it relies only on those members. The same rename applies to each sibling dialog. A compile of all dialogs should confirm the change, and a quick check of the dimming dialog's brightness and power bindings should confirm they still update.